The track info a station shows for a playing track covers artist, album and year but never the genre, even though the audio file's tags carry one. Users want to see the genre too. The test harness should supply a genre tag. Station tests also need an easy way to tap a list row and get the started player.

The test host registers fake metadata for the shadowed MediaMetadataRetriever: artist "Station Band", album "Live Album" and year "2024". The track info task reads only those three keys into TrackMetadata, so a genre tag is never read or shown. I'm adding METADATA_KEY_GENRE, set to "Jazz", to the same tag map. A test can then check that the genre comes through, after TrackInfoTask2 extracts it and TrackMetadata gains a genre field. If the genre were missing from the file, extractMetadata would probably return null, and the display side still needs a look to confirm it handles that case.

Each station test now digs its rows out of the recycler view by hand: a ScrollView wrapping a LinearLayout, then getChildAt(position). I'm moving that into a static row helper on AppHost, and Radio69247Test will delegate to it. I'm also adding a play helper that clicks the row, calls settle so started service intents are delivered and the main looper runs, and returns audio.get(). A test can then tap a station and assert the genre on the returned AudioService without repeating that setup.